Several retry and navigation actions in the shared lambda dispatcher do the wrong thing or depend on state they should not touch. Tapping retry on the people list hides an alert and records that it was dismissed, and the fill-in dashboard's retry runs a login persistence task. Neither reloads anything. The presence picker opens preselected by casting two unrelated state holders to employee and team lists. The file picker, date picker and user-view loading go through outdated signatures and positional arguments. Retry should clear the error and reload. The picker should open with the current selection, and every callback should match the current view-model and contract APIs.

The dispatcher picks a lambda body by switchId and casts capturedValue to whatever that body needs. I started with the retry bodies. For PeopleViewModel, case 6 sets refreshingState to false and launches analytics.wrapped.dismissAlertView(). Its comment says the alert is hidden and that being closed is stored. For the dashboard, case 9 casts to the impl, sets mutableState to false and runs LoginPersistenceTask(impl). Both are bound to a retry after an error, yet neither loads data again. The user sees the error go away and nothing arrive. I think the cause is that these bodies were written against state fields whose roles have since changed. refreshingState and mutableState are not the error flag, and the analytics and persistence calls are not the loader.

The fix I want is for both to clear showError and launch load() in viewModelScope. Clearing the flag first hides the error view while the load runs, and I'll reword the case 6 comment to say so. I could keep working the generic state holders by hand, but that is how these bodies went wrong in the first place. Calling the view models' own members keeps the reload logic in one place. The dashboard impl now comes from the dashboard package rather than an alias of the interface. That means the cast in case 9 has to target the real implementation class, and I still need to check that it exposes showError and load().

Case 7 has the same kind of problem. It writes Loading, Success and Error wrappers straight into stateFlow and folds the result itself. I'll mark the start with startLoading(previous.loadable) and hand the result to previous.onUserLoaded, so the view model owns how a result becomes state. The comment about searchQuery stays accurate: the repository call still runs only when it is non-null, and it is passed as userRole. I'll build UserViewParameters with named arguments, and ViewType now comes from the userview package.

The presence picker body builds SelectedTeamsEmployeesItem from queryState and resultState with unchecked casts to List<Employee> and List<Team>. Nothing ties those fields to the current selection. I'll read pickerState.selected.value and split it with getEmployees() and getTeams(), which also drops the CalamariUser.Employee and Team imports. The date picker call passes true, null, null, true. I'll switch to enableRelevantYears = true and showClearButton = true so the two nulls stop hiding which slots they fill.

For the file picker, the callback currently takes a list of URIs and uses firstOrNull(). It will take a single nullable Uri instead. That only works if OpenDocumentsContract now returns one URI, so I need to confirm that contract's output type. A cancelled pick still gives null, and the existing branch still dismisses the fragment. The notification helpers, show and NotificationDisplayer move to their new packages, so other callers of those packages probably need the same import updates.

Tests should pin down the following. Retry on the people list and on the dashboard clears showError and calls load() exactly once, and touches neither analytics nor login persistence. Case 7 starts loading and hands the repository result to onUserLoaded, and makes no repository call when searchQuery is null. The presence picker's preselected employees and teams match the current selection. The date picker opens with relevant years and a clear button. Cancelling the file picker dismisses the sheet.